The quiz level is stored in a static field with an unclear name on an unrelated class in the androidx.work package (A_2.a_3). Screens and tests read and write it there. Navigation from the score screen also goes through an unclearly named helper in a media-session package. That makes the quiz flow hard to follow and easy to break. The current level should live with the score view model, and fragments should get their navigation controller through the project's navigation helper. Level progression and navigation should behave exactly as they do now.

Right now ScoreClickListener reads the current level from A_2.a_3 when the next-level button advances. It gets a NavigationController from android.support.v4.media.session.a_2.g(fragment), both for the home button (navigateTo with NavAction 2131296341) and for the next-level navigation (navigate to 2131296340 with an empty bundle). ScoreViewModel.setLevel writes A_2.a_3. ScoreFragment and QuestionFragment display it, and AppTest resets it to "Rookie". The state is spread across the code, and its owner has a name that says nothing.

I'll move the level into a public static String on ScoreViewModel, initialised to "Rookie", and make setLevel assign it. It stays static on purpose: the fragments and tests read it without holding a view model instance, and AppTest resets it as process-wide state. Making it a LiveData or instance field would change that reset behaviour. For navigation, NavigationHelper only has a View overload today, and that overload itself calls the a_2 helper. I'll add a Fragment overload that builds a NavigationController from the fragment's parent fragment manager, and have the View overload delegate to it. I'm inferring from the call sites that this is what a_2.g does, and I still need to confirm it before switching every caller.

The switch on the level still runs on a null-sensitive String. Starting at "Rookie" keeps it non-null, and "" stays as the result past "Out of this world". Callers include QuizTest, AppTest, FragmentCallback, ScoreFragment and QuestionFragment. QuestionFragment's view lookup also used A_2.j, which I'll replace with ViewBindings.findChildViewById. Tests should pin Rookie to Enthusiast at 8 or more right answers, the toast below that, Legend to "Out of this world", and then "" with the congratulation toast.